The search suggestion row on the Tenor search screen shows nothing at the moment. Its two constructors only call the superclass, so the view has no layout manager and no adapter, and suggestion tiles never appear. The row should lay its tiles out horizontally and show the suggestions for the screen that hosts it.

SearchSuggestionRecyclerView extends RecyclerView, and both of its constructors, the Context one and the Context-plus-AttributeSet one, do nothing beyond calling super. Nothing in the class sets a layout manager or an adapter, and a RecyclerView without them lays out no children. The class already keeps a suggestionAdapter field and has setOnSearchSuggestionClickListener, so it expects a SuggestionAdapter to exist. I'll give both constructors a shared init. That keeps inflation from XML and creation in code behaving the same. init sets a horizontal LinearLayoutManager, not reversed. It builds a SuggestionAdapter with kind 0, which means suggestion tiles, gives the adapter a back-reference to this view, and attaches it.

The adapter needs an ActivityHost. I pass the context only when it implements ActivityHost, and null otherwise. That covers a wrapped context or a layout preview, but SuggestionAdapter still needs a look to confirm it copes with a null host. A test should check three things. After either constructor the layout manager is horizontal. The adapter is set. Its recyclerView field points back at this view.